The generated Thrift processor classes for DietRecordService (updateDietRecordList, commitDietRecordList and probably the others) no longer match the ProcessFunction base class in the Thrift runtime we are moving to. That base class expects an oneway flag and public accessors. Until the handlers conform, the service will not build or dispatch against the newer library.

Today each nested processor function, for example the one for "updateDietRecordList", extends the runtime's ProcessFunction and overrides getEmptyArgsInstance and getResult as protected methods. It declares nothing about whether the call is oneway. The newer Thrift runtime probably declares isOneway as abstract and makes getEmptyArgsInstance and getResult public. A protected override cannot narrow a public method, and a missing abstract method breaks compilation. So these handlers have to follow the new contract.

I could hand-edit only the two functions that fail first. But the fix has to be the same for every processor function, so I'll apply one pattern throughout. I widen both methods to public and add isOneway returning false. Both calls have result structs, so neither is oneway. The getResult bodies stay as they are. The sibling processor functions in this class, and other generated services, probably need the same edit, and the build's Thrift dependency version has to be bumped alongside. A test should push an updateDietRecordList and a commitDietRecordList call through the processor and check that a reply comes back for each, which proves they are treated as two-way.